On the X5 test screen, once the core is installed, a click only relabels the button to "download qbs core" and the screen then stays in the installed state for good. Further clicks relabel it again and never reach the next step, which copies the debug core out to the Downloads folder. That step should be reachable: the click after the relabel should copy the 32- and 64-bit debug cores as it was written to do. The copies should also release their files even when a read or write fails partway through.

The click handler steps through states kept in installState, starting at STATE_UNINSTALL. The shared tail of the handler runs installState++ and then records the click. The STATE_INSTALLED branch is different. It sets the button text to "download qbs core", calls SensorsDataAutoTrackHelper.trackViewOnClick and returns before the increment. The field's own comment describes exactly this. So once the state reaches 1 it never moves again. Every later click does the same relabel, and the clear branch, which copies x5.debug.tbs from app_tbs and app_tbs_64 under core_private, can never run from the UI.

I considered letting the installed case fall through to the shared tail. That would mean restructuring the big if/else chain, and the state-1 branch would then run whatever else sits between it and the tail. The smaller fix is to increment inside that branch before its early return. State 1 keeps its "relabel only" behaviour but hands off to STATE_CLEAR on the next click. I'll update the field comment and the comment above the shared increment so neither still says state 1 never advances.

While I'm in the clear branch, I see that both copy blocks open a FileOutputStream and a FileInputStream and close them only after the loop. If a read or write throws, the streams stay open. If the input fails to open, the output file has already been created and is never closed. I'll put each pair in try-with-resources so both close on every path. The buffer size, the read-until-non-positive loop and the outer FileNotFoundException handling that rethrows unchecked all stay the same. The installer's asset copy is getting the same treatment, so the two stay consistent.

The test should drive the screen through its states. After the relabel click it should plant a debug core at app_tbs/core_private/x5.debug.tbs and make sure the public Downloads directory exists. Then it clicks once more and checks that counttime2/tbs_32.tbs under Downloads holds the same bytes. Waiting for the X5Util log line the branch emits is probably the right sync point before reading the file, since the copy runs on a background thread. The test should also check that the relabel click still leaves the text "download qbs core".